If the screen rotates while the intro Lottie dialog is playing on the main screen, the dialog cannot be brought back when the activity is recreated, which breaks recreation. After a rotation, the dialog should come back and play its animation, and the home tab should stay shown.

ShowStyle1LottieDialog takes the animation name only as a required constructor parameter `json` and passes it to `setAnimation`. When the system recreates a fragment, it uses the no-argument constructor. This class has none, so restoring the dialog after a configuration change fails. I plan to give `json` a default of empty string, which gives Kotlin a no-arg constructor. In `init`, I put a non-empty `json` into `arguments` under "json", since the fragment arguments Bundle is kept across recreation. The animation is then read from `arguments?.getString("json")`, falling back to `json`. The `callBack` is a listener object that cannot be stored in a Bundle, so a recreated dialog loses it. I say that in the KDoc instead of trying to keep it.

The empty check matters. The system's no-arg construction must not overwrite the arguments it restores with an empty Bundle. The test should launch MainActivity with the intro conditions set and check that a ShowStyle1LottieDialog is present under tag "ShowAddCoinDialog". It then recreates the activity and asserts that IndexStyle1Fragment is still the shown fragment.